The exposure scroll listener calls the RecyclerView and LinearLayoutManager through short, unclear method names (T0, U0, r, G), so it is hard to tell what range it checks or what it looks up. It should read in terms of the standard public RecyclerView API while keeping its behaviour, so it can be maintained and checked.

When the tab named by fromTag is in tabsSet and scrolling goes idle, ExposureScrollListener takes the range from two calls on the LinearLayoutManager whose names, T0 and U0, are unclear. The comment only says they are passed on as the first and last indices. For each index it fetches a view with r(i) and a holder with G(i) on the RecyclerView, skips any position where either is null, and checks visibility with ViewUtils.isViewVisible. I am replacing these with findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and findViewHolderForAdapterPosition. From how they are used, these are what the short names most likely did, and the calling code itself does not change. I am also rewriting the comment to name the range. The guard before the loop probably covers a negative or inverted range, but that needs a look.

Other places need the same treatment. BackTopScrollListener uses G() and T0(). ScrollToTopRunnable uses i0(0), which becomes scrollToPosition(0). These are probably not the only ones. A test should settle a list at rest and check that only visible positions with a bound holder are exposed.